On the material receive screen, a usage amount typed after searching the list or scrolling is sometimes saved to the wrong material. An amount entered in a row must always land on the material that row currently shows, so that received quantities are recorded correctly.

Right now onBindViewHolder adds a TextWatcher to txtKullanimMiktari on every bind. In afterTextChanged it writes the parsed value through availableMalzemeler.get(position), where position is the one captured when that watcher was added. When the holder is rebound after a search or a scroll, the earlier watchers are still attached. So typing in the field makes the old watchers write to whatever material now sits at their stale positions, or to a different item after the list has been filtered. Removing the earlier watchers would mean keeping a reference to each one on the holder.

The simpler fix is to tag the EditText on each bind with the material it currently shows, availableMalzemeler.get(position). The watcher then reads that tag and casts it to M512_MalzemelerSurrogate. Every watcher on the field, old or new, then writes to the current material. The empty-text check stays as it is. The focus listener probably needs checking for the same stale position. A test should search or scroll, type an amount, and assert that only the displayed material's Miktar changes.